The withdraw record screen implements the swipe layout's refresh and load-more callbacks through the interfaces `b_2` and `com.aspsine.swipetoloadlayout.a_2`, with methods named `a()` and `d()`. These names are unclear and do not match the library's named listener API, so the activity is hard to read and fragile to build against. Separately, the withdraw request's response is not shown to the user as a result popup. The screen should use the library's named listeners, keep reloading on pull, load-more and popup dismissal, and show the server's message after a withdraw request.

Right now `WithdrawRecordNewActivity` implements `b_2` and `com.aspsine.swipetoloadlayout.a_2`. Its refresh entry point is `a()`. It sets `swipeToLoadLayout` refreshing and calls `withdrawRecord` with a `WithdrawRefreshObserver`. Its load-more entry point is `d()`. It sets loading-more and stops at once when `cursor` is empty. `a()` is also called directly in three places: during setup, when the result popup's background is tapped, and when its cancel button is tapped. The names say nothing about their role. The same file already imports `SwipeToLoadLayout` under its readable name, so the listener contracts should be the library's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh()` and `onLoadMore()`.

I'll switch the implemented interfaces and rename the two overrides. I'll also change every internal `a()` call to `onRefresh()`. Leaving a stray call to the old name would either fail to compile or quietly point at something else, so each call site has to move with it. I'm keeping the bodies as they are, including the early `setLoadingMore(false)` on an empty cursor. The class comment still mentions `a()` and `d()` and probably should be updated too.

The other need is in `WithdrawRecordObserver`, which lives in the same package. Its `OnSuccess` currently passes the response data string to `activity.getPayPalInfo`. What the user should see after a withdraw request is the message popup. That is `showResultPopup(String)`, which inflates a full-screen popup, sets the message text, and reloads the list on dismiss. It is private, so the observer cannot call it. I'll make it package-private rather than public, because only this package needs it. The observer's `OnDisposable` parameter also moves to the named `io.reactivex.disposables.Disposable` type, matching the wider move to named RxJava and Retrofit types. Whether `getPayPalInfo` is still used elsewhere needs a look.

A test should check three things. A pull gesture reaches `onRefresh()` and starts `withdrawRecord`. `onLoadMore()` with an empty cursor turns loading off without requesting more. A successful withdraw response shows the popup with the response's data string, and tapping either the background or cancel dismisses it and triggers a fresh refresh.